Web pages opened from the app, such as the privacy policy and service rules, use host addresses typed into each screen. Those hosts already disagree from screen to screen. Every page link should follow the app's configured server address, so that changing environments needs no edits scattered across activities.

Right now the about-app screen's privacy policy click puts a fixed absolute address into the bundle under "url" and hands it to WebActivity. Other screens hard-code their own hosts, and those hosts don't agree with each other: some use the shop host, some a mall host, and the waybill tracking page even uses plain http. The cause is that each activity built its link independently instead of deriving it from the networking layer's base address.

The simplest fix is to prefix the path with HttpCall.BASE_URL and keep the path and the lang=CN query unchanged. I'm assuming BASE_URL ends with a slash, because the paths have no leading slash. That still needs a check. For the ShopApp privacy page used in two places and the ShopApp service page, shared constants avoid repetition. The "url" key must stay as-is for WebActivity. A test should assert that the resulting URL equals BASE_URL plus the expected path.